The asset-loading and stage-switching calls go by several names for the same work. Textures and atlases are fetched with `getTexture`, `get` or `getAsset`. A stage is queued on the loading screen with `reset`, `attach` or `add`. Switching stages uses `switchStage`, `switchScreen` or `transition`. Callers have to remember which spelling each place uses, and the variants drift apart. Each of these operations should have one name that callers use everywhere: `load` to fetch an asset or switch stages, and `show` to hand the loading screen its next stage.

The loading screen fetches its particle textures with `AssetLoader2.getInstance().getTexture(...)`. Elsewhere the same loader is reached through `get(...)` and `getAsset(...)`. Its entry method, which stores `nextStage`, resets `finished` and clears `pendingActors`, is called `reset`. Other callers reach that behaviour through `attach` or `add`. When loading finishes, it zeroes `AssetLoader.loadStartTime` and hands over with `AssetLoader.switchStage`. The login screens and panels use `switchScreen` and `transition` for what looks like the same hand-off. So the names differ by call site rather than by meaning, and that is the whole problem.

I'll settle on `load` for every asset fetch on `AssetLoader2`, and on `load` for the static stage switch on `AssetLoader`. They live on different classes, so the shared name shouldn't clash. The loading screen's entry point becomes `show(next, pending...)`. The pending list is varargs, so the single-argument calls from `LoginScreen.enterGame` and `LoginPanel` still compile and pass an empty list, which the doc comment already allows. `loadStartTime` becomes `lastLoadTime`, and I'll keep zeroing it at the same point, after the pending actors build and before the chain is disposed. I'm renaming rather than adding aliases, because keeping the old names alive would preserve exactly the inconsistency I want gone.

One thing to check: `LoginPanel` used `add` on `resourceLoader`. If that did something different from `reset`, such as appending rather than clearing and setting the next stage, then routing it to `show` changes behaviour. I need to confirm `resourceLoader` is this loading screen and that `add` was equivalent. Every other caller of the old names across the project, including further pages like `SettingsPage`, has to be updated, and the compiler will find them. A test should confirm that after `show`, the loading screen builds the pending stages, resets `lastLoadTime` to 0, switches to the next stage and then drops its `nextStage` reference.